The connection library's address value type is still called HostAddress, but the codebase is standardising on the name ServerAddress. Every public surface that takes or returns host lists, including the UA host store, should use ServerAddress. Behaviour must stay the same, so callers and ConnectionListener implementations simply switch names.

Today UaHostStore.saveHosts logs the incoming list and forwards it to uaStore only when it is non-empty. loadHosts returns uaStore.getHosts() and, if that is empty, logs a warning that triggers a config fetch while still returning the empty list. None of that logic needs to change. Only the element type in both signatures and the local variable moves from HostAddress to ServerAddress. uaStore is probably a HostListStore, whose getHosts and saveHosts switch to ServerAddress as well, so the two have to change together or the code won't compile.

I considered keeping HostAddress as a deprecated subclass or alias. Java has no type aliases, though, and generics are invariant, so a List<HostAddress> would not fit a List<ServerAddress> parameter. A clean rename everywhere is simpler. That means the imports and overrides in TrackHeartbeat and TrackCaHttpBack, the SaHostRegistry map type, and GridLayoutManager's store all change too. Tests should confirm that the "host:port;" serialisation round-trips unchanged, that a null or empty save leaves stored hosts intact, and that an empty load still returns an empty list.